Rewarded ads misbehave. After a user earns the reward, the ad-free day is counted from app launch rather than from the reward, so it ends early. Ads also depend on a flag that is only ever cleared. Rotation handling passes a stale configuration instead of the new one.

In onCreate, Start compares currentTime with lastRewardedTime against oneDayMillis. Inside that window it sets adsEnabled to false, and otherwise it never assigns the flag. The flag should be set explicitly both ways, so that once the day is over ads are enabled regardless of what adsEnabled held before. In the reward callback, lastRewardedTime is taken from currentTime, which is the moment captured in onCreate. A user who sits in the app for an hour before watching an ad gets an hour less. I'll read the clock at reward time with Calendar.getInstance().getTimeInMillis() and persist that under "LastRewardedTime".

onConfigurationChanged forwards this.configuration to super instead of the parameter it receives. Main has the same mistake, so I'll fix both to pass the incoming configuration through. A test should check three things. Ads are disabled just inside one day after a reward and enabled once it has passed. The stored time matches the moment of the reward, not the launch time.